The shared bit helpers object is missing some entry points that callers elsewhere already use. Callers reach the changed-flags update under the names markChanged and bit, and need a pull-to-refresh box with its full argument list. Without these, the new screens cannot compile or call them.

BitUtils today holds small static helpers, such as packRange, which packs a text range's start into the high 32 bits and its end into the low ones. New and changed code, including the invoice detail screen and the export sheet, calls helpers under names this object does not yet offer. It wants the changed-flags update as markChanged and as bit, and a pull-to-refresh wrapper. I don't want to rename those call sites, so I add thin @JvmStatic aliases instead. Both flag aliases delegate to ChangedFlags.update, so the logic stays in one place.

pullToRefresh forwards refreshing, onRefresh, modifier, state, contentAlignment, indicator, content, composer and changed to xh6.b, in that same order. That is the order of PullToRefreshBox. What xh6 is, beyond that signature, is unclear. I keep its loosely typed Any? parameters rather than inventing stricter types.

A test should check two things. First, markChanged and bit give exactly what ChangedFlags.update gives for the same input. Second, pullToRefresh passes every argument through unchanged and in order.